After the plugin starts, its event loop keeps AsyncTask's shared serial executor busy forever, so any other AsyncTask.execute work never runs. Switching the program also leaves later reads and edits on the old program until the device reconnects. Users need other background work to keep running, and reads, edits and tone restore to follow the program the device is actually on.

Today startEventLoop hands a never-ending loop to AsyncTask.execute. That runs on the shared serial executor, so any later AsyncTask.execute call in the app queues behind it and never runs. The try also wraps the whole do/while, so one event that throws, including a JSON error, ends event handling for the rest of the plugin's life. The memory-change branch reports the new program through onVolumeChangeCallback but leaves curMemIndex alone. curMemIndex is stored only on connect when a connectStateCallback is registered, and every read, write and parameter change casts it directly. So after setProgramCommand the plugin still reads and edits the old program. stopToneRestoresTheCachedProgram hides this by reconnecting after the switch.

In the plugin I will move the loop onto AsyncTask.THREAD_POOL_EXECUTOR, put the try inside the loop so a failing event skips only that event, and store CurrentMemory into curMemIndex on every memory event. In this test class, the initialize test queues a latch countdown with AsyncTask.execute and waits up to 10 seconds for it. That fails while the loop holds the serial executor. I still need to check that AsyncTask work really runs under Robolectric here, or the check proves nothing. The program-switch test should read back program 3 through readCommand, and the stop-tone test should drop its reconnect, so both prove that a switch alone moves the current program.